When the consent screen looks up an existing tablet reimbursement claim that is still editable, it currently sends the user to the read-only detail screen. Instead it should reopen the specs form with the saved claim, the same way the welcome screen does, so the user can finish or correct it.

Today checkAndProceedStatusWise in the consent activity treats every non-null TabReimburseDto alike. It opens TabReimburseDetailForMSActivity when isUserAllowedForNewTabSpecification_15000_Rs() is true, and probably the plain detail activity otherwise. It never checks isEditable(), so an editable claim ends up read-only. The welcome screen does branch on isEditable(), and it is now being changed to pass the record to the form as "TAB_REIMBURSE" along with "DEPARTMENT_TYPE". DeviceSpecsForMSActivity reads that extra back. DeviceSpecsActivity probably needs to read it too, and I still need to check that.

I'll add an editable branch ahead of the existing one. It starts DeviceSpecsForMSActivity or DeviceSpecsActivity with both extras and then calls finish(), so back does not land on the consent screen again. The non-editable path and the null case, which keeps the user here, stay as they are. A test should start the consent screen with an editable claim and check that the next intent goes to the specs form with the record attached. It should also check that a locked claim still goes to the detail screen.